The player settings menu is broken. Its slots never build, because each setting listed in the config is a flag name, but the menu treats it as a flag object. Closing the menu after toggling also fails: it tries to save the viewing session as if it were the player's data.

The menu should:
- read the flag names from config, matching them regardless of case;
- show each flag's current state and whether the viewer has the matching permission;
- toggle the flag on click;
- save the player's data once when the menu closes after changes, without blocking the server.

Today `PlayerSettingsMenu` extends `PaginatedMenu` from the `lib.menu.list.paged` package. It imports `PlayerData` from `model.protection.player`. Two problems sit in the menu code itself:

- **Slot click.** `onSlotClick` casts `settings.get(index)` straight to `PlayerFlag`. The settings come from config, so the entries are flag names rather than enum values. That cast should fail on the first slot.
- **Close.** The close path casts `viewer` to `PlayerData` and calls `save()`. But `viewer` is the session whose `getPlayer()` the permission checks use, not the data object. So that save is aimed at the wrong thing.

The neighbouring menus are moving to `core.gui.menu.inventory.PagedInventoryMenu`, to `player.data.PlayerData`, and from `TextUtil` to `NameUtils`. So this menu should follow the same base class and data type rather than patch the old ones. That means switching the base class and the `PlayerData` import. It also means adopting that data type's method names: `hasFlag` for the lore state, `toggleFlag` on click, and `saveAsync` on close. Saving asynchronously fits being called from an inventory close handler on the main thread.

For turning names into flags, I'll take `String.valueOf` of the entry, upper-case it with `NameUtils.toUpper`, and pass it to `PlayerFlag.valueOf`. This is the same pattern `ItemKind` and `ElementType` use to resolve config keys. It tolerates lower-case config values. `String.valueOf` also means an entry that is already something other than a string won't throw a cast error.

Edge cases:
- A config name that matches no `PlayerFlag` will make `valueOf` throw. Config authors need names that exactly match the enum constants apart from case.
- The `changed` flag is still cleared before saving, so each batch of toggles triggers at most one save.
- Without the `chestprotect.setting.player.<flag>` permission, nothing is toggled and `changed` stays false, so no save happens.

Other places that call `isEnabled`, `toggle` or `save` on the old player data type probably need the same renames, and that still needs a look. Whatever opens this menu also needs to work with the new base class's constructor.

A test should open the menu with a config list of lower-case flag names and check that:
- each slot resolves to the right flag, and its lore reflects `hasFlag` and the permission;
- a click with the permission flips the flag and marks the menu changed;
- a click without the permission leaves it untouched;
- closing after a toggle triggers exactly one asynchronous save on the player's data;
- closing with no changes triggers no save.